On the configurator's screen, several bar buttons do nothing today. Cart, direct send, and the project create and save buttons fall through to no action. Only the edit project button opens the project menu.

The wanted behaviour has four parts. Cart opens the cart recap, and its buttons add the configuration to the cart and go to the cart screen. Direct send opens the sending recap with the quote form and starts the sender, beginning with the password step. Project create and project save open the project menu, just as edit does. Users currently tap these buttons and get no response.

In `onButtonInput`, only `PROJECT_EDIT` reopens the project menu through `runWhenStopped` with hide then show. CART, DIRECT_SEND, PROJECT_CREATE and PROJECT_SAVE fall into `else -> Unit`, so they are ignored. `FinalizeView.Input` is being filled in with entries placed by ordinal, CART at 1 and DIRECT_SEND at 10. That lets the two bar inputs be handed to `onInput` by name through `FinalizeView.Input.valueOf(input.name)`, so they take the same route as other finalize inputs instead of a separate path in this fragment. PROJECT_CREATE and PROJECT_SAVE simply join PROJECT_EDIT's branch.

The ordering matters for direct send. `ProjectPresenter.open` now shows the recap first and then calls `sendProject`, and the sender is bound by the recap's screen. Right now `sendProject` runs immediately, so it can look up `recapController(source)` before the recap fragment exists. I'll make the whole of `sendProject` go through `runWhenStopped`, so it runs only after the pending recap transaction is done. That is the same mechanism the project menu already uses, and it is better than posting to a handler.

`valueOf` will throw if a bar input's name has no matching `Input`. Only CART and DIRECT_SEND are routed to it, and both exist. The kdoc for `onButtonInput` needs to mention the new cases.

Tests should pin down these behaviours. Pressing cart yields a `ToolRecap` whose controller is the RECAP_CART controller, and its buttons fill `CartStore` and start CartActivity. Direct send yields the RECAP_SEND recap, the form under `FORM_TAG`, and a `PasswordDialog`. The project create button opens the project menu fragment.